The current brain index in hundredths is worked out in two places, the main menu's decimal display and the leaderboard score in Scene_Game, each copying the same float-to-decimal conversion. They should come from one shared computation, so the menu and leaderboard cannot drift apart.

Right now Scene_Game submits `new BigDecimal(Float.toString(S.G.m_f현재지수)).movePointRight(2).longValue()` to RegisterLeaderBoard. The menu scene does the same conversion with intValue() and takes `% 100` for the decimal part. Going through Float.toString matters because a value like 130.29f is stored just below 130.29. Plain multiplication and a cast would drop to 130.28. The two copies agree today, but only by duplication. If someone later switches one to rounding or a float multiply, the shown index and the submitted score disagree.

So I put a single method on G that returns the truncated hundredths as a long. The comment on the truncation reasoning goes there, and both call sites use it. Scene_Game drops its BigDecimal import, the menu casts `% 100` of the long back to int, and G gains the import. A test should pin 130.29f to 13029 and 87.456f to 8745, which gives decimal part 45.